SimpleTypeInfo performs its null check and its equality comparisons through an opaque helper, sd.j, whose short methods g and c give no hint of their purpose. Readers must look them up to follow the code. The class should use the standard Kotlin runtime intrinsics, matching its sibling type classes, while behaving exactly as it does now.

Today SimpleTypeInfo imports sd.j and calls j.g(jClass, "jClass") in the constructor and j.c(...) twice in equals, once for jClass and once for introspection. From how these calls are used, g is probably a not-null parameter check and c a null-tolerant equality. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the canonical names for these operations, so the intent is readable without opening the helper. I am not replacing areEqual with Objects.equals or a hand-written check, because staying on the Kotlin intrinsics keeps the class consistent with ParameterizedTypeInfo and TypeReference, which are moving the same way.

Behaviour should not change. A null jClass must still fail in the constructor with the parameter name "jClass". The introspection field may be null, so the equality helper has to treat null on both sides as equal, and it has to delegate to equals otherwise. The nullable comparison stays a plain ==. I still need to check whether other code keeps calling sd.j before the helper can go. A test should pin down equals and hashCode across null and non-null introspection values, and the constructor rejecting a null jClass.